A cloud call's recording can't yet be played back from a chosen point in the cloud calls view. Picking a spot in an ended call should fetch and decode the recording the first time, put the playhead there, and start playing. Scrubbing while paused should only move the playhead. If the cloud is still producing the recording, the user should be told it is on its way. If there is no recording, they should be told that instead. Until then the recording is unusable from this screen.

The file holds the cloud calls list and a per-call pane (`CloudCallPane`) that already receives a `CloudCalls` store and a `RecordingPlayer`. Nothing here turns a tap or scrub into playback. The store can hand back recording bytes by call id and throws `CloudCalls.OnItsWay` when the recording isn't ready yet. The player exposes `loaded`, `load`, `seek` and `play`. I want one suspend routine that the pane's controls can launch.

I'll pass the UI flags in as `MutableState` holders: loading, on-its-way, no-recording, and the current position. That way the routine drives the pane's state directly and doesn't need to return a result type the caller has to unpack. The fetch and decode only happen when `player.loaded` is false, so later seeks are cheap. `loading` is cleared in a `finally` so the spinner never sticks if the fetch throws. `onItsWay` is reset before each attempt so a retry can succeed. A null result sets `noRecording` only when the failure wasn't the on-its-way case, so one attempt never raises both messages. Decoding may be heavy, so `player.load` runs on `Dispatchers.IO`. A false return from `load` means the bytes weren't usable and also counts as no recording. `wasPlaying` defaults to true. When it's false, the routine seeks and updates `position` but doesn't call `play`, which lets paused scrubbing work.

Tests should pin down four things. A second call with a loaded player skips the fetch. The on-its-way exception sets only that flag. An empty or undecodable recording sets `noRecording`. `wasPlaying = false` leaves the player paused at `t`.